ViewModelFactoryProvider and its sibling lazy providers currently extend g4.k_2 and implement f4.a_2 with a g() method. Because of this, code that expects standard Kotlin no-argument functions cannot use them directly. They should present themselves as ordinary Kotlin zero-argument lambdas so they work with the standard function types.

ViewModelFactoryProvider extends g4.k_2 and implements f4.a_2, exposing its value through g(). Its switch on caseId wraps the store owner together with its view-model store, and unknown ids fall to default, which builds the same thing. The related providers (FragmentLazyProvider, ViewModelLazyProvider, ViewModelResolver, ScreenParameters) follow the same pattern, so callers that expect kotlin's Function0 probably have to adapt each one. I could add an adapter wrapper around each provider instead. That would double the number of objects and leave the unclear base types in place, so I'd rather switch the supertypes themselves: extend kotlin.jvm.internal.Lambda, implement Function0, and rename g() to invoke(). The body and the caseId dispatch stay as they are.

This has to happen in every sibling provider at once, because some of them hold parents typed as f4.a_2 and cast them at construction. If those types got out of step, the casts would fail with ClassCastException. Any remaining callers of g() still need a look. A test should check that each caseId, including an unknown one, returns the same kind of object through invoke() as g() returned before.